Several comments in ResourcePermissionService describe the layout of the idArray bind-parameter arrays. In four places they say "deptSqlStr ids", which is confusing. deptSqlStr is the string of ? placeholders built for the department clause, not the source of the ids. The values in those slots come from parentIdList, which holds department ids. The comments should say "department ids" so readers can match the array layout to the query placeholders without misreading which variable supplies the values. This is a comment-only fix with no change in behaviour.

The permission queries in this class build an idArray whose order must match the ? marks in the HQL. Role ids come first, then the entries of parentIdList, then the staff id, and sometimes a trailing like pattern or pid value. The branch without menuName puts the staff id first, followed by the parentIdList entries. deptSqlStr is used only as the placeholder list inside "permission.ownerId in (...)" for ownerType=2. The comments nevertheless call the parentIdList values "deptSqlStr ids", which suggests the ids are taken from or parsed out of that string. Someone adjusting the index arithmetic could be misled by that wording, so the wording itself is the problem.

The fix is to replace "deptSqlStr ids" with "department ids" in each of the four comments: the menuName branch, the staff-first branch, the parentId branch, and the branch without parentId. I considered writing "parentIdList ids" to name the variable. But parentIdList is an unclear name here, because it also has staff.getDepartmentId() added to it, and "department ids" matches the ownerType=2 clause the values bind against. The rest of each comment stays as it is, including the worked example (two roles and three departments give length 7, with the staff id at index 5 and the pattern at 6). That example still holds under the new wording.

No code, query text or array sizing changes, so there is nothing new for a test to pin down. At most, existing tests that check bind order for these queries should still pass untouched. I will also search the rest of the file for any other comment that uses the same phrasing.